When someone picks a doctor from the search results, the doctor profile screen is opened by its class name written as a string. A renamed or moved class breaks this only at runtime. The screen should be referenced directly so the compiler checks the link.

In DoctorSearchResultActivity, selecting a doctor optionally tracks DOCTOR_SELECTED with the doctor's name. It then builds an Intent with setClassName(this, "com.evderia.android.mvvm.ui.doctorprofile.DoctorProfileActivity") and adds hospital_choosen, selected_appointment and selected_area. That string is only resolved when the activity starts, so a typo or a moved class fails on the device instead of at build time. DoctorProfileActivity is now available to compile against, so I import it and use new Intent(this, DoctorProfileActivity.class). Elsewhere the opposite move is made on purpose: screens that are still pending, such as the wellness result screen, the blood glucose record screens and the virtual queue screen, are started by name. So I convert only screens that actually exist and leave those name-based launches alone.

The extras and their keys stay the same, as does the analytics call before them. The target class should also stay identical. A test should check that selecting a doctor starts DoctorProfileActivity with those three extras set.